StudentIconSelectionFragment and several sibling fragments import Lazy, LazyThreadSafetyMode, KProperty and the property-reference helper from ad-hoc packages instead of the standard Kotlin runtime types. The fragments should use the real kotlin runtime classes so they line up with the rest of the app.

Right now the fragment pulls Lazy and LazyThreadSafetyMode from a package called lazy, KProperty from properties, and PropertyReference from reflection. Its static initializer builds a one-element KProperty array whose only entry is a PropertyReference for "binding", with the FragmentStudentIconSelectionBinding getter signature. Those package names are unclear and probably don't match the Kotlin runtime types that the delegates and lazy helpers expect. Other fragments already move to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KProperty. WebViewFragment, WithdrawalFragment, StudentInfoFragment and SettingFragment also move the binding reference to kotlin.jvm.internal.PropertyReference1Impl.

I only swap the imports and the reference type here. The constructor arguments stay exactly as they are: the class, "binding", the getter signature and 0. reflection.ReflectionFactory stays imported, and the call to ReflectionFactory.factory.getClass() is kept. I still need to check that reflection.ReflectionFactory fits alongside the new kotlin types. Whatever consumes properties[0] should then get a real KProperty for the binding. A test should check that the binding delegate resolves and that the lazy view-model fields initialize.